The ZhongAn fresh-insurance presenter, and several other presenters in the app, cast `getView()` to its own view class every time it reads or writes a fragment or activity field such as `flag`, `spd`, `pay_type`, `cInfo`, `mesType` or the `feilv*` rate fields. The presenters are already typed to that view class, so the casts add nothing and make the payment and rate-handling code hard to read. Please remove the redundant casts so the code reads plainly. Behaviour must not change: rate display, payment routing, coupon use and resetting the busy flag must all work exactly as they do now.

The presenter extends `Presenter<InsuranceZhongAnFr…>`, so its type argument is the fragment it drives. Yet almost every field access is written as `((InsuranceZhongAnFreshFragment) getView()).something`. Some calls in the same methods already skip the cast, such as `getView().clearcoup()` and `getView().getHttpParams(params,4,false)`. Those calls only compile if `getView()` already returns the fragment type. So the casts to the fragment are redundant. They look like leftovers from a time when the presenter was untyped, or written by someone who didn't trust the generic.

In this presenter the casts sit on the rate-parsing path and the order paths. On the rate path, `feilv2_tv`, `feilv2_no`, `feilv2`, `feilv_tv`, `feilv_no` and `feilv` are set, and the text goes into `zhongan_fresh_feilv`. In `publicOrder`, the `flag` reset, the `spd.dismiss()`, the coupon hand-off via `cInfo` and the four-way `pay_type` dispatch all use them. The monthly order's `flag` resets and the permission check that passes `cInfo!=null` into `publicOrder` use them too. I'll replace each one with a plain `getView()` access. The statements and their order stay as they are. For example, `flag` is still cleared and `spd` still dismissed before parsing in `publicOrder`, and `spd` is still left alone in the monthly path.

The casts I keep are `(InsuranceFreshStartActivity) getView().getActivity()`. `getActivity()` returns a plain activity type, so that cast does real work: it gives access to `getExpansion()` and `getPresenter()`. Removing it would not compile. I could tighten it with a typed helper, but that is a separate decision and beyond this cleanup.

The same pattern shows up elsewhere, and I'll clean those up too so the codebase is consistent. `InsuranceOfflineZhongAnPresenter` casts to its activity to reset `flag`. `MyGoodsSourceActivityPresenter` and `GuaranteeJinActivityPresenter` do the same. `MessageListFragmentPresenter` casts to read `mesType` while building `receiveId` and `mesType` params. In each of these, the type argument of the presenter base class appears to be the view being cast to. The unchecked calls they already make, like `getView().getExpansion()`, support that. Each presenter still needs a quick check that its base generic really names that class before I drop the cast. If one doesn't, the compiler will say so.

On edge cases: with generics erased, the compiler inserts the same checkcast at each typed `getView()` use that the explicit cast produced. So a mismatched view would fail the same way as before, and a null view would still throw on field access. Nothing about timing changes. The 20000 and 2000 timeouts, the toast texts such as "支付方式异常" plus `pay_type`, and the order in which `flag` is reset relative to dismissing the progress dialog all stay exactly as they are.

Since this should be behaviour-neutral, the main check is that everything compiles. Beyond that, a test should pin down the effects: a rate of "0.3" for `CD024-2` leaves `feilv2_tv` as "0.3%", `feilv2_no` as "0.3", and `feilv2` near 0.003. Each `pay_type` from 1 to 4 routes to its payment call, and any other value only toasts. `flag` ends up false on success, on failure, and on a parse error in the permission check. `receiveId` is "001" only when `mesType` is 2.